Logging in the firmware update view model, and in many other files, goes through an unclear helper whose short methods (`a.i`, `a.b`, `a.p`, `a.h`, `a.a`) do not say their log level. A few places use yet another logger. The wanted outcome is one standard logging facade used everywhere, at matching levels and with the same messages, so the code is readable and the log output is consistent.

In FirmwareUpdateViewModel, the NewFirmware branch logs "FirmwareUpdate -> onInstalling" through `ni.b_2.a.i`. `onPermissionResult` logs whether permission was granted the same way, before either navigating back or launching CheckFirmwareJob. The helper's method names are opaque. StartFirmwareUpdateJob also uses a separate LoggerHolder. I am moving everything to Timber, because it is a well-known facade with readable level names. I am not wrapping the helper in a clearer local name, since that would still leave two logging paths.

The work is mostly mapping levels. Here `i` maps to `Timber.i` and the message text stays unchanged. Across the other files I map `b` to `d`, `p` to `e`, `h` to `w`, and `a` to `e` for the message-only call. LoggerHolder's `info` maps to `Timber.i`. Each file needs the `timber.log.Timber` import. Where a file imported `ni.b_2` directly, that import is dropped. Control flow must not change: cancellation is still rethrown before logging. It also needs checking that a Timber tree is planted, probably in the Application class, or no logs appear. A test should confirm the same messages are logged at the mapped levels, and that navigation and CheckFirmwareJob still launch as before.